The post-ad navigation in InterstitialAdAction compares back stack destinations against bare integer literals and navigates with them. These numbers only mean something for one particular build. When resources are added or reordered, the values shift and the checks silently stop matching. The ad then closes, but the user never leaves the offer screen or reaches the intended destination. I want every destination and action in this logic referenced symbolically, so it keeps working across resource changes and anyone reading it can tell which screen each branch targets. The navigation behaviour itself must not change.

Right now InterstitialAdAction decides where to go once the interstitial is dismissed. For each source key ("fromCockpitView", "fromOnBoardingPrem", "fromMapScanTicket", "fromPremScanTicket") it first checks that the current back stack entry's destination id equals 2131361801. The later branch does the same check before it navigates. Depending on the source, it then either pops back to an id such as 2131362462 or 2131362691 with inclusive set to false, or navigates with 2131361900. These literals are generated resource ids frozen into source. Nothing ties them to the navigation graph, so any regeneration of R can make them point at the wrong destination or at nothing.

The fix is to use the generated symbols from com.gardarel.flightdetector.R. From the surrounding flow, 2131361801 is the offer screen, so it maps to R.id.offerScreenFragment. 2131361900 is the offer-to-main action, R.id.action_offerScreenFragment_to_mainFragment. 2131362462 is R.id.flightDetailFragment, and 2131362691 is R.id.mainFragment. Other files in the same effort probably settle some of these. A back handler uses 2131362462 alongside R.id.flightDetailFragment, and ActionLambda treats 2131362691 as the main destination. That makes the mapping more than a guess. I still need to open the nav graph and confirm that offerScreenFragment and the action names really exist, and that action_offerScreenFragment_to_mainFragment starts at the offer screen. If the action belonged to a different destination, navigate would throw at runtime.

I could pull the numbers into named constants in this class. That would still hard-code values that R already owns, so it only moves the fragility somewhere else. Importing R keeps one source of truth and lets the compiler catch a renamed or deleted id. Because these are compile-time constants, the switch structure and control flow stay exactly as they are. The only other change is the added import alongside android.util.Log.

The edge cases should keep their current behaviour. If the user has already left the offer screen when the callback fires, the guard fails and nothing happens. The comment about a late call relies on that, and the symbolic id must not weaken the check. popBackStack keeps false as its inclusive argument, so the target destination stays on the stack. A source key that matches no case still falls out of the switch the way it does now. The same conversion is needed in SplashNavigationTask, SplashNavigateActionTask, FragmentBackCallback and ActionLambda, covering splash, string, color and action ids. Any remaining literal should be tracked down so the pattern stays consistent.

A test should use a TestNavHostController on the real graph with the offer screen on top. For "fromOnBoardingPrem" and "fromPremScanTicket" it should assert that the main destination ends up current. For "fromCockpitView" it should assert that the flight detail entry is current after the pop, and for "fromMapScanTicket" that main is current. It should also assert that no navigation happens when the offer screen is not on top.